The nested-scrolling WebView misbehaves in several ways. The copied MotionEvent is recycled only when a move is handed to the WebView itself, so every other event leaks a copy. The consumed distance reported to the parent is wrong whenever part of a scroll goes unconsumed. Secondary-pointer events may not hit their intended branch. After the view is detached and reattached, nested scrolling can silently switch off. I want correct consumed/unconsumed reporting, no leaked events, reliable pointer handling, and nested scrolling that keeps its enabled setting across detach.

In the X5 touch handler, onTouchEvent makes a copy, touchEvent, for the window offsets and shifts the original by nestedOffsetY. The copy is recycled only inside the move branch, when neither consumedScroll[1] nor offsetInWindow[1] is set and the event goes to super_onTouchEvent. Down, up, pointer-up and moves the parent handles all drop the copy unrecycled. I will recycle once, after the switch and just before the return, so every path releases it. A path that keeps the copy past that point would break this, so I need to check none does. The switch also reads event.getAction() although a local action is already computed. That local is probably the masked action. If so, the raw value carries pointer-index bits, and ACTION_POINTER_UP for a non-primary pointer misses its case. Switching on action keeps one value throughout.

The nested-scroll arithmetic is off too. With scrolledDeltaY = max(0, oldY + deltaY) and unconsumedY = deltaY - (scrolledDeltaY - oldY), the consumed distance is scrolledDeltaY - oldY. The current code passes scrolledDeltaY - unconsumedY, which only matches when unconsumedY equals oldY. Near the top edge, where the clamp at 0 bites, the parent gets a wrong consumed value. Passing scrolledDeltaY - oldY keeps consumed plus unconsumed equal to deltaY.

onDetachedFromWindow nulls nestedScrollingHelper so that getNestedScrollingHelper builds a fresh one later. The fresh helper probably starts disabled, so a reattached view loses nested scrolling unless something re-enables it. I will read isNestedScrollingEnabled() before super.onDetachedFromWindow(), drop the helper, then call setNestedScrollingEnabled with the saved value. This rebuilds the helper at once with the old state, and it is simpler than keeping a separate field in sync. Tests should pin down three things: consumed plus unconsumed equals deltaY when the clamp applies, the enabled state survives detach and reattach, and no copied event is left unrecycled on a down or on a move the parent consumes.